The coroutine collector classes behind the collection details screens are hard to read. Continuation parameters carry unclear names such as dVar, and invokeSuspend in the items-update lambda declares a local `reason` and assigns it `CollectionDetailsActivity.DEFAULT_STATUS`, but nothing ever reads it. Anyone following how the slider adapter gets its items has to stop and work out whether that value matters. The wanted outcome is that names say what each parameter is and dead locals are gone, with no change to what the screen displays or when.

In ItemsUpdateSuspendLambda the constructor, invoke and create all take a continuation named dVar, which tells a reader nothing. It is the completion continuation handed to SuspendLambda's super call and passed along to each fresh instance built in create. invokeSuspend declares an int `reason` and assigns it `CollectionDetailsActivity.DEFAULT_STATUS`. Nothing afterwards reads it. The method still checks the result with FlowUtils.throwIfFailed, reads the stored items, gets the slider adapter and checks the list is not null before going on.

I am renaming dVar to completion everywhere in this class. That matches the name the neighbouring collector classes already use or are moving to, so the screens read alike. I am also dropping the `reason` local and its assignment. Keeping the assignment could matter only if reading DEFAULT_STATUS has a side effect, such as triggering class initialisation. Since this lambda runs inside the activity that owns the constant, that is very probably moot, but I still want a quick look at how DEFAULT_STATUS is declared. I am leaving the `items` field, the per-emission instance built in create, and the order of assigning the list before the refresh exactly as they are.

The same cleanup belongs in the sibling collectors, so I am making it there too. BindBugSuspendLambda and ProgressVisibilitySuspendLambda get the same dVar-to-completion rename. The Model3D and video list collectors get a clearer field name, and the Model3D one drops its own unused local. In the progress lambda the boolean flag is true when the bar should be hidden, so calling it visible reads backwards. I am renaming it to match and using the View constants in place of the bare numbers.

None of this changes what the code does. The existing behaviour tests are the real check: an emitted list reaches the slider adapter before the refresh, and a true value hides the progress bar while false shows it.